The bottom navigation of the main screen (Learn, Trade, Brokers, Settings) is set up by a suspend method that callers have to wrap in their own lambda before launching it. The main screen's other background jobs can now be handed straight to a coroutine launcher. Navigation setup should be launchable the same way, while keeping its current behaviour: it starts on Learn and switches tabs when items are tapped.

Right now NavigationSync exposes sync(), which switches to Dispatchers.Main and wires setOnItemSelectedListener to fragmentFor. It skips the switch when the fragment is null or the activity is finishing. It then selects nav_learn and shows homeFragment with false. Usage time saving, brokers parsing and the quiz's delayed refresh are each written as a class that is itself a suspend (CoroutineScope) -> Unit body taking an unused continuation. I'll give NavigationSync the same shape so the launcher can take an instance directly. The body of sync() becomes the override of invoke(scope), and the constructor gains a nullable Continuation parameter that nothing reads. I'm keeping this style rather than a plain suspend method so every launched body follows one convention.

withContext returns whatever its block returns last, and that last expression is showFragment. To match the Unit return the function type requires, I end the block with an explicit Unit. The scope argument is unused because withContext still pins the work to the main thread, so launching from any dispatcher stays correct. Callers of sync() in ActivityMain and elsewhere probably need updating to build the object and launch it. A test should check that nav_learn ends up selected, that the home fragment is shown, and that taps on unknown item ids do nothing.